The lottery screens carry a lot of noise that IDE and lint warnings keep flagging: fully qualified class names where a short name would do, redundant toString() calls on values that are already strings, and static constants reached through an instance. Please clean this up so the code reads plainly and the warnings go away, with no change in what the app does on screen.

In LottoryDisplay the ad setup spells out com.google.android.gms.ads.AdSize.SMART_BANNER and android.widget.RelativeLayout.LayoutParams in full, even though the same method already uses RelativeLayout by its short name, so that import is present. AdSize is less certain: I need to check for an import of com.google.android.gms.ads.AdSize and add one if it is missing, or the short name will not compile. In the list click handler, dateLotto is set by calling toString() on MyArrListLotto.get(position).get("date_key"). If the list holds maps of String to String, that call does nothing. Dropping it is only valid if the element type really is String; if the map is typed more loosely, the assignment to a String would fail to compile, so I confirm the declaration first. I keep the fix purely cosmetic rather than restructuring the ad layout.

The same cleanup belongs in the sibling activities. LottoCheck has the same date_key read and also uses listV.VISIBLE and listV.GONE, which should be View constants. LottoCheck_Add and MainActivity call toString() on strings. LottoHistory calls context.LAYOUT_INFLATER_SERVICE and suppresses static-access warnings instead of fixing them. There is no behaviour to change, so a check only needs to confirm that the banner still appears aligned to the top, and that tapping a list entry still sets the same date value as before.